The text renderer still points at the old package layout. It imports RenderContext from vbo, takes entity.TextEntity, and uses the custom StrokeFont type. The rest of the code now uses render.RenderContext, text.TextEntity and AndEngine's Font, so this file no longer compiles against them. It needs to match.

TextRenderer implements TextLayout. Its layoutText and setColor methods take an entity.TextEntity; layoutText reads the font as a StrokeFont and uses getLineHeight and glyph data to fill vertexData. TextLayout's signatures now take text.TextEntity. Other UI classes build text with org.andengine.opengl.font.Font and import render.RenderContext. So the @Override methods here no longer match the interface, and getFont() probably no longer returns StrokeFont. The fix is to retype the parameters to text.TextEntity, swap the import to render.RenderContext, and hold the font as AndEngine's Font. I am not adding a conversion layer.

One thing still needs a look. The layout loop keeps using StrokeGlyph, so I have to confirm that the glyphs Font hands back work where the code expects StrokeGlyph. I also need to check that getLineHeight exists on Font.

A test should lay out a few lines with each HorizontalAlign and check vertex positions and the packed color in setColor.